The pending-page record that the web view client replays after a load finishes has opaque field names (ready, page, fragment, flagA/B/C). Nobody can tell what each value means when reading the replay call. The fields should say what they hold so the navigation replay can be read and maintained.

When a page load ends, the client clears loadInProgress on the reader service and reads its pending record. If that record is marked, the client calls navigateTo with the stored page, a string and three more values. Today those are reached through ready, page, fragment, flagA, flagB and flagC. Those names hide that the string is highlight text, the int is a highlight index, and the two booleans are a restore flag and a full-refresh flag. The record's class now names them pageIndex, highlightText, highlightIndex, restore, fullRefresh and hasPending. I map each old name to its new one in order, so the navigateTo arguments keep the same positions.

This is a rename only. The null check on the boxed page index through getClass() stays the same, and so does the order of arguments to navigateTo. Any other code that reads or writes the pending record under the old names probably needs the same update; I should search for it. A test should check two things: a request queued during a load is replayed exactly once with the same five values, and nothing happens when hasPending is false.